The decompression model does not handle altitude dives correctly. The overall ceiling can never come out below standard surface pressure, so at a high-altitude site, where real surface pressure is lower, the ceiling is held too deep. In addition, the single-level forward simulation driven from a tissue snapshot ignores the surface pressure recorded in that snapshot. Both paths should respect the actual surface pressure so altitude dives get correct ceilings.

Today overallCeilingBar seeds its running maximum with P_SURF, so the ceiling it reports is never shallower than standard sea-level pressure. At an altitude site the true surface pressure is lower, and a tissue ceiling that sits between that pressure and P_SURF is masked. I'll seed the maximum with 0.0 so the largest compartment ceiling wins on its own. compartmentCeilingBar returns 0.0 when its denominator is not positive. Its comment says that value never wins because of the P_SURF floor, and that reason goes away with this change. The 0.0 is still harmless if barToDepth clamps at the surface, as its comment implies, so I'll reword the comment to say that. I should confirm that barToDepth really clamps, and that no caller of overallCeilingBar relies on getting at least P_SURF.

The snapshot-driven single-depth simulation also calls forwardSimulateMultiLevel without snapshot.pSurf, so it probably falls back to a default surface pressure. I'll pass snapshot.pSurf through so the simulation uses the surface pressure the snapshot was taken at. Tests should cover three things. First, a tissue state at an altitude surface pressure whose ceiling lies below P_SURF should now produce a ceiling shallower than standard pressure, where it was clamped before. Second, a ceiling under the surface should still give a depth of 0 m. Third, simulating from a snapshot with a non-standard pSurf should match a direct multi-level run at that same pressure.